The artist browse screen is hard to read and easy to get wrong. It checks and forwards result codes as raw integers such as -320017172 and 1886417008, tests for a cancelled result with a bare 0, and matches the back and volume keys by the numbers 4, 24 and 25, with a comment explaining what those numbers mean. If another screen changes one of these codes, this screen silently stops unwinding correctly. I want this screen to use the project's shared named codes and the platform's standard names, with no change in behaviour.

Today `onActivityResult` in `ArtistActivity` compares `resultCode` against four large literal integers. For three of them and the genius code, it sets `leaving_activty`, copies the same literal into `ErnisRemoteActivity.set_customResultCode` and finishes, so the chain of screens unwinds. A result of 0 clears the stored artist info, last artist and last artist id. `cancel_DJRequestMode` and `done_UpNextAddMode` also pass the same literals to `set_customResultCode`. In `onKeyDown`, keys 4, 24 and 25 are matched directly, and a comment says they are back, volume up and volume down.

The cause of the fragility is duplication. Each code appears twice in `onActivityResult`, once to test and once to forward, and the cancel and done codes appear again in the button handlers. Whatever screen produces these results, and `ErnisRemoteActivity` when it reads them, must agree on the exact value. A typo in one copy would not be caught by the compiler and would just break unwinding for that path.

The project probably already has a shared constants holder with names for these modes: cancel request mode, album random play, done add mode, and start genius from everywhere. No other file needs to change, so I reference those names instead of adding private constants in this activity. A local copy would keep the duplication I want to remove. I still need to confirm that each named constant holds exactly the literal it replaces. For example, `Constants.CANCEL_REQUEST_MODE` must equal -320017172 and `Constants.DONE_ADD_MODE` must equal 1886417008. Otherwise this becomes a behaviour change. For the 0 check I use the framework's `RESULT_CANCELED`, which is 0. For the keys I use `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, which are the values the existing comment names. Once the names say what the keys are, the first sentence of that comment is redundant. I shorten the comment to keep only the reason back clears the DJ-request and up-next-add states.

The order and structure of the branches stay as they are. The cancelled branch still only clears the three artist fields without finishing. The volume branches keep returning false when `session` is null, so the system handles the key. The back branch still clears both modes and finishes. I also keep the constant used in each `set_customResultCode` call identical to the one in its `if`, so a code is forwarded unchanged.

Other screens may use the same literals. I should search the project for these numbers to see whether they also deserve the shared names. That is separate work and this screen does not depend on it.

A test should pin the behaviour down. Delivering each of the four mode codes to `onActivityResult` should set the same value through `ErnisRemoteActivity.set_customResultCode` and finish the activity. `RESULT_CANCELED` should clear the artist fields and leave the activity open. Back should reset both mode flags, and the volume keys with no session should return false. The two button handlers should forward the cancel and done codes respectively.